In the points-order list, each row can show the wrong button labels once rows scroll and get reused: an unpaid order can keep the "退货" label and the confirm-receipt label from an earlier row. Confirming receipt can remove the wrong order if the list moved while the dialog was open. The points exchange call leaves its worker thread stuck after it shows its message. Binding a row also refreshes the whole list each time. Each row should show labels that match its own order, and confirming should remove the order the user confirmed. Background work should finish cleanly.

The bind method sets `btndelete` and `btnpay` per order flag. For flag 2 it changes `btndelete` to "退货" and gives the pay button a different label, but the flag 0 branch only makes the buttons visible. Rows are reused, so a holder that last showed a flag 2 order keeps those labels when it later shows an unpaid one. The layout's own labels are never brought back. The bind method also ends with `adapter.notifyDataSetChanged()`. That call asks the list to rebind every visible row, and each rebind calls it again. This is wasteful at best and a redraw loop at worst.

For the labels, I keep whatever text the buttons have on the first bind, before this method changes anything, in `payText` and `deleteText`. The flag 0 branch then sets them back. I prefer this to copying the strings into code, because the layout stays the only place those labels are defined. The other branches keep their current handling. I drop the `notifyDataSetChanged()` call from bind entirely. Binding one row should never need to refresh the whole adapter, and the action handlers already notify after they change `list`.

Confirm receipt has a timing bug. The dialog's positive button calls `querenItemAsync`, which reads `item` at that moment. Then `showJieItemResult` calls `list.remove(position)`. While the dialog is open, the holder can be rebound to another row, or the list can shift, so both `item` and `position` may point at a different order. I capture the order as a final local when the dialog opens and store it in `pendingItem` only when the user confirms. The background call uses that order's id, and the result removes that object with `list.remove(Object)`, not by index. If the order is already gone, the remove does nothing and the notify is harmless. Removing by object depends on how `Orders` defines equality, which still needs a look. There is also a small window: a second confirmation on the same holder before the first finishes would overwrite `pendingItem`. That is unlikely, but worth keeping in mind.

`jinbiduihuan` runs on a background executor. It calls `Looper.prepare()` so it can show a Toast, then `Looper.loop()`, which never returns, so the worker thread is held for good. It also calls `showDeleteItemResult` on that thread. I move the Toast and the result handling into a new method, `showDuihuanResult`, that takes the reply message. The generated subclass has to override it to run on the UI thread through `UiThreadExecutor`, the same way the other result methods work. The background method then just makes the API call and hands over the message, and its comments in both files change to match. Once nothing uses the `Looper` import, it can probably go.

The error path does not change. A `RetrofitError` is still swallowed in both background calls, so the user gets no feedback on failure. That is outside this task.

A test should bind a holder to a flag 2 order and then to a flag 0 order, and check that both buttons show their layout labels again. It should check that binding never triggers an adapter notify. For confirm receipt, it should open the dialog, rebind the holder to a different order, confirm, and then check that the original order's id reaches `jieorder` and that only that order leaves the list. For the exchange, it should check that the background task returns and that the Toast appears from the UI thread.